When a reply cannot be parsed, or a value cannot be converted or serialized, the Jackson parser throws a plain OvhWsException. Callers cannot tell a parsing failure apart from other web-service errors without checking the message. Parsing failures should have their own exception type, ParseException, that still carries the same kind: ServerError for bad replies and failed conversions, InvalidArgument for values that cannot be written. The Jackson parser should also read JSON from byte arrays and files and write JSON to a file. Tools and tests need this outside the request path.

Today JacksonParser's readValue(String, Class) goes through MAPPER.reader(valueType). It turns any IOException into an OvhWsException of type ServerError, with the message "There was an error in the server response". convertValue catches IllegalArgumentException, which is how Jackson reports a type mismatch, and throws the same ServerError. writeValue wraps IOException as InvalidArgument with "Error sending data to server.". The failure category is right, but every error has the generic type. A caller that wants to handle parsing failures on their own has nothing distinct to catch.

I will throw ParseException in all three places. It keeps the existing Type values and messages, so code that reads getType() still sees ServerError or InvalidArgument as before. I will not subclass differently per method. One exception type with the existing Type enum is enough, and it matches how tests will check failures: catch ParseException, then assert on getType(). Whether ParseException extends OvhWsException is decided in its own class. Probably it should, so broader catch blocks keep working. I will also switch readValue(String) to MAPPER.readValue(content, valueType), which behaves the same for a Class target and is simpler.

The Parser interface's throws clauses have to change along with this. GsonParser must raise the same exception for malformed input, because both parsers are expected to behave alike. The request sender, or whatever catches these errors, still needs a look to confirm it handles the new type. The byte[] and File readers and the File writer are plain pass-throughs that keep IOException, not ParseException. They are not part of the server-reply path, so calling their failures server errors would be misleading. I will leave them off the interface.

A parameterized test over both parsers should pin down several things. A full reply reads into RestResponse and its answer converts to a typed object, including an enum and a date with an offset. An error reply exposes status, message and value. A truncated reply raises ParseException with type ServerError. A test for the "__class" deserializer should show that an unknown namespace, hit during convertValue, also surfaces as ParseException.